The authentication entry points on AuthMethod, startLogin and startAuthentication, return a custom AuthTask handle. Callers such as the article popup dialog hold on to that handle to cancel a login flow that is in progress. We want these flows to return a standard RxJava cancellation handle, so that auth work can be tracked and disposed the same way as the app's other reactive work. Every caller needs to keep compiling and keep cancelling correctly.

Right now ArticlePopupDialog imports app.auth.AuthTask. When the JavaScript bridge asks for an external auth with an "authtype" argument, it gets the AuthMethod from the provider. If the type is "signup" it calls startLogin with strict mode set to true and a null record id. Otherwise it calls startAuthentication. In both cases it stores the result in a local variable named task, and each callback passes the message into TextViewAPI.processExternalAuth. The AuthMethod interface now returns io.reactivex.disposables.Disposable from both methods, so this dialog has to switch its import and its local variable types to match. The interface itself imports login.AuthTask while the dialog imports app.auth.AuthTask. That mismatch is unclear and is worth a check when I remove the old type. I am moving to Disposable rather than wrapping AuthTask so that callers can add the handle to a CompositeDisposable and drop any bespoke cancel API.

Whatever the dialog does next with task needs a look. If it calls a cancel method or stores the handle in a field, that code has to call dispose() instead. It may also need an isDisposed() check before it disposes. Every AuthMethod implementation and every other caller of these two methods has to change as well. A test should pin down two things: that disposing the returned handle stops the callback from firing, and that the signup and normal paths each still deliver their message to the JavaScript bridge.